Number columns in the Excel export lose precision. Values such as 12345678.5 or 123456789 come out rounded in the generated workbook, which is wrong for amounts and IDs. Separately, when the workbook cannot be written at close, the error is only printed and the caller thinks the export succeeded. Number cells should keep full precision, and a failed write should surface to the caller.

Right now a NUMBER_VALUE column sets the cell from numValue.floatValue() for Number inputs and from Float.parseFloat(strValue) for string inputs. A float holds only about seven significant digits, so 12345678.5 and 123456789 get rounded before they reach the cell, even though setCellValue accepts a double. Switching both paths to doubleValue() and Double.parseDouble keeps what the caller passed. That stays exact for longs up to 2^53 and for ordinary decimal strings. The date branch already works from longValue and does not change.

In close(), any exception from wb.write is caught and only printed. The file is not added to files, but the caller never learns that anything went wrong. I'll wrap the exception in a RuntimeException and rethrow it. The finally block still closes the stream. Because the throw comes before closed is set, the writer stays open, and the Javadoc should say so. Callers of close() probably need a look, in case any of them rely on it never throwing. Tests should check that a large decimal string and a large long round-trip exactly, and that close() throws when the target cannot be written.